The lookup of an order by transaction id, with its "Order not found" failure for a null or unknown id, is copied across several beans. The channel-offer query is copied too. These copies can drift apart, and each should exist once so every caller behaves the same way.

In enrichCancelPendingTariffChange I currently guard against a null id, call TariffApiDb.loadOrder, and throw TariffApiException with Constants.TARIFFAPI_EXCODE and "Order not found: " plus the id when nothing comes back. enrichOrderByTransactionId in TariffApiServicesBean repeats those same three lines, with transactionId in place of id. I'm moving them into a single static helper on TariffApiDb, next to loadOrder, with the same null check, code and message. Both callers then shrink to one line and keep exactly their current behaviour.

Both paths need the same checks. A null id must still throw instead of reaching the query, and an unknown id must still throw with the id in the text. A test should call the cancel enrichment with a null id and with an unknown id and check the exception and its message. It should also check that a known order still fills in coId and msisdn.

While I'm in TariffApiDb, I'm also bringing the two copies of the channel-offer query together into one helper. TariffChangeBean has a private one that builds a HashSet. TariffQueryBean has a join with DISTINCT and ORDER BY. A TreeSet keeps both the deduplication and the id order that TariffQueryBean relies on. Its conditions have to drop the "CO." prefix, because they now run inside a subquery on CHANNEL_OPERATION.